The preferences helper's string accessor is called `getString2`, and every fragment and activity that reads a saved value (refresh time, city name and code, GPS coordinates, phone number, cached city JSON) uses that name. The trailing "2" tells readers nothing and suggests there is some other variant to choose between. I want the accessor to have a plain, descriptive name everywhere it is used, with no change at all to what any screen reads or does.

Today each caller reads stored preferences through `PrefsHelper.getString2`. In this fragment that happens in `showSellData` for "showTime", and twice for `PrefsHelper.HOME_REFRESH_UPDATE_TIME`: once after the recommend request in view creation and once in the event handler for type 50. The same accessor appears across the buy, discover, my-car, main, customization, error-view and loan-result code. Nothing here is broken. The cost is readability, since the suffix hides what the method does. I am renaming it to `getString` and updating every call site together so the project still compiles. A deprecated alias would leave two names for one thing, which is the confusion I am trying to remove.

The rename must not alter return semantics, and callers rely on them differently. `matchCity` in the buy fragment calls `isEmpty()` directly on the result. The loan-result code's comment allows for a null `cityCode`. So the helper's body stays exactly as it is. I also need to check that `PrefsHelper` has no existing `getString` with the same parameters, which would clash or silently redirect calls. Other files not yet touched probably call it too and need the same update. In `showSellData` the read result is discarded, and I am leaving that behaviour as it is. A test should store values under these keys and confirm they read back unchanged through the renamed method, including the missing-key case.